The view-visibility helpers are called through single-letter names: `ViewUtil.f`, `ViewUtil.a` and `ViewUtil.b`. At call sites such as the school-selection screen and the home list adapter, a reader cannot tell whether a call shows or hides a view without opening the helper. That makes the tab and sidebar flow hard to follow and easy to get wrong when editing. The wanted outcome is that every call site reads plainly as "make visible" or "hide", and the screens behave exactly as they do now.

This activity drives a four-step picker: province, then city, then area, then school. `initViewStyles` shows the province tab layout and hides the city, area and school tab layouts. Each later step reveals the next tab. The sidebar is hidden for every list except the school list, which is also the only list that gets a `TitleItemDecoration`. Every one of those show and hide calls goes through `ViewUtil.f`, `ViewUtil.a` or `ViewUtil.b`. From the way they are used, `f` reveals a view and `a` hides the sidebar. `b` hides the tab layouts at start-up.

The problem is only legibility. Someone reading `showCities`, or the province and city click handlers, has to remember what each letter means. The letters give no hint, and a slip between `a` and `f` would silently break the tab flow. I want the call sites to use descriptive helper names: `visible` for showing and `gone` for hiding. I could add comments next to each call instead, but that repeats the same note in many places and leaves the trap in place. Renaming at the call sites is the smaller fix, and it is the one that lasts.

Before I rewrite the calls, I need to check `ViewUtil`. I plan to send both `a` and `b` to `gone`. That is only correct if `b` really hides with the same visibility state as `a`. If `b` set the views to invisible instead, the city, area and school tab layouts would keep their space at start-up. Switching them to `gone` would then change how the tab row is laid out. I have to read the helper and confirm this rather than assume it. The same check applies to `f`: I need to be sure it does nothing beyond setting the view to visible, such as animating or touching alpha.

The helper class itself probably needs the descriptive methods to exist, either by renaming or by adding them alongside the old ones. Every other caller has to move too. The home list adapter calls `ViewUtil.f` and `ViewUtil.a` for `tag1LinearLayout` and `ivLiveGif` in status cases 1, 3 and 4, and `f` for both in case 2. Its comment for status 1 also names `ViewUtil.a` and should be updated to match. I will search the project for any remaining uses of the short names. If the old methods are removed, the build will catch stragglers. If they are kept, I want none left behind.

Behaviour must not change anywhere, including the edge paths. When the user goes back to the province, city or area tab, the code clears `currentItems`, hides the sidebar, removes `titleDecoration` and resets the adapter. Those paths keep the same order and only swap the helper name. `showSchools` remains the one place that makes the sidebar visible. The loading dialog shown before fetching schools is still closed in `showSchools`, and this rename does not touch that.

A test should pin down the visibility states that the screen relies on. After `initViewStyles`, the province tab layout is visible and the other three tab layouts are hidden. After a province is picked, the city tab layout is visible and the sidebar is hidden. The same pattern holds for a city and the area tab. Once schools load, the school tab layout and the sidebar are visible. For the adapter, a status-2 item should show both the tag layout and the live icon, while statuses 1, 3 and 4 should show the tag layout and hide the icon.